The unlink button object subscribes to the global EventBus but never unsubscribes. When the activity is destroyed, it stays registered, leaks views and the activity, and can react to later events against dead UI. It should stop listening once the activity is destroyed.

BtnUnlink registers with EventBus.getDefault() and has main-thread handlers such as the one for OnHeadsetDisconnected, which hides txtUnlink. Nothing ever unregisters it. The default bus is process-wide, so it keeps a strong reference to this object, and through it to btnUnlink and the other views, after the activity is gone. A recreated activity probably builds a fresh instance, leaving stale subscribers that still handle events and touch detached views. The project already has an OnDestroy lifecycle event in events.android. I subscribe to it on the main thread and call unregister(this). That keeps the class self-contained, so the activity does not need a reference to every component. The same handler goes into DrawingManager, BtnSwitchCamera, MainScreenUI, ChatManager, VideoCapturerManager and the other subscribers.

One thing to check is whether whatever posts OnDestroy runs before the bus is torn down. Unregistering from inside a handler is allowed by EventBus. If OnDestroy arrives twice, the second unregister probably only logs a warning, but it is worth a look. A test should post OnDestroy and assert that isRegistered(this) becomes false, and that a later OnHeadsetDisconnected no longer changes txtUnlink.